The operator layout edit policy builds its move and create commands by putting them in a local variable that is returned at once, and the algorithm edit part holds the children list in a throwaway local. This clutters the code. It should be tidied so that it reads directly, with no change in behaviour.

In OperatorLayoutEditPolicy, the method that handles a changed constraint builds a MoveCommand from the child OperatorEditPart's element and the Rectangle constraint. It stores the command in a local and then returns it. The create path does the same with a CreateCommand built from algorithm, model and the location taken from the constraint. Neither local is used for anything else, so each method can return the new command directly. The arguments, the cast to Rectangle, and keeping only the constraint's top-left corner stay exactly as they are.

In AlgorithmEditPart.findEditPart, the list c exists only so that an iterator can be taken from it. Taking the iterator straight from getChildren() is the same tidy-up. Its identity matching and its null result stay untouched. No tests need to change. The existing tests for move, create and lookup should pass as they are.